The Parcelable classes for our beans (RateShowingBean, AnalyticItemsBean, AnalyticItemBean, AccountStatementFilterBean and the rest) depend on in-house identity-tracking and holder types from app.core and core. They already use Parceler for ParcelerRuntimeException, but not for these. Because of this they do not line up with the Parceler runtime that the project already ships, and code expecting Parceler's own wrapper type probably cannot work with them. All of them should run on Parceler's standard runtime types. The parcel layout and the shared-instance and loop-detection behaviour must stay exactly as they are now.

Each of these Parcelable classes implements Parcelable and ParcelHolder<T> and passes an IdentityTracker through its static write and read methods. On write, findId looks the bean up. If the result is not -1, only that id is written. Otherwise assignId gives the bean a new id, the id is written, and the fields follow in a fixed order. On read, the id is read first. If containsId finds it, isInProgress makes a loop throw ParcelerRuntimeException, and a finished object comes back through getObject. Otherwise reserveId takes a slot, an empty bean is stored with putObject, its fields are filled, and it is stored again under the id read from the parcel.

The problem is that ParcelHolder and IdentityTracker are our own types. ParcelerRuntimeException is already imported from org.parceler, so the library is on the classpath. That means we keep a parallel copy of its runtime contract. Anything written against Parceler's ParcelWrapper, most likely Parcels.unwrap and wrappers nested inside other Parceler-generated code, will not accept our holders. I still need to check those call sites. Parceler's IdentityCollection does the same job as our tracker, so the fix is to adopt the library types rather than keep adapting around them.

I could change the in-house types to extend or delegate to the Parceler ones. That would still leave two names for one concept and an extra layer to keep in sync. Switching the imports and signatures directly is simpler, and it matches the form Parceler expects of such classes. The method mapping is one to one: findId becomes getKey, assignId(obj) becomes put(obj), containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, and putObject(id, obj) becomes put(id, obj). The write path checks getKey against -1 exactly as it checked findId, so I am relying on getKey returning -1 for an unknown object. I should confirm that against the library rather than assume it.

The behaviour around ids has to carry over unchanged. A fresh collection is still created in createFromParcel and writeToParcel, so ids refer back only within one top-level parcel. A nested item, such as each AnalyticItemBean inside AnalyticItemsBean, must keep receiving the parent's collection so that a repeated instance is written once. The reserved-slot check must still throw the same exception text when a loop hits a bean under construction. The field order stays as the comments describe: currency1, currency2, iso name, active, scale, position and desc for RateShowingBean, and code, measure, quantity, contents and name for AnalyticItemBean. The null list written as size -1 in AnalyticItemsBean must not change either. I am not changing any parcel bytes, only the bookkeeping types.

This has to be done in every generated bean class at once. The public static write and read signatures change their parameter type, so any caller that passes an IdentityTracker will stop compiling. After the switch I should look for remaining users of app.core.IdentityTracker and core.ParcelHolder and decide whether those classes can go. The Parceler runtime version on the classpath also needs to provide these exact method names.

Tests should round-trip each bean through a Parcel and compare field values, including a null list and an empty list. They should write an AnalyticItemsBean whose list holds the same AnalyticItemBean twice and check that both entries read back as one instance. They should check that each wrapper type is accepted where a ParcelWrapper is expected, for example by Parcels.unwrap, and returns the original bean.